Auto-read in the reader keeps going when it reaches the book's last page and never finishes the book. When it runs out of pages, it should stop by itself and show the read-end screen, the same as turning the last page by hand does.

Today each auto-read step in refreshOneLineText shows one more line of the next page. When the next page's lines are used up, it resets mAutoReadLines and calls nextPage() with no check. On the last page there is nothing to turn to, so auto-read keeps ticking and the read-end screen never opens. A finger turn at that point runs the activity's read-end callback, so auto-read should do the same. In that branch I will check activity.isLastPage() first. I will pause auto-read straight away so no further step runs. Then I post the stop and readEndCallback to the auto-read view instead of calling them inside the paint step. That keeps view and activity work out of the draw path.

The reader panels test should carry on past its stop/resume check. It starts auto-read again from the menu and waits for an activity to be started. It then asserts two things: the next started activity is BookReadEndActivity, and the auto-read bar is GONE.